The downloader fragment on the installer screen is written against methods with unclear names (m1, d0, I()) instead of the standard fragment API, so it is hard to read and probably does not build or run against the current fragment base class. The progress bar, percentage, size and state texts (Downloading, Installing, Paused, Error, Connection error) should keep updating exactly as now, but through the standard fragment lifecycle and context calls. The installer activity should then run end to end in a Robolectric test, showing progress and finishing with the right state text.

The fragment's onCreate calls m1(true). updateProgress returns early when d0() is false. Every state string comes from I().getString(...), and setPercentText and setSizeText both return early when I() is null. The names are unclear, but from how they are used they seem to mean retain-instance, is-added and the fragment's context. The comment on updateProgress even says "Nothing is updated while d0() is false", which tells a reader nothing.

The real need is that the installer flow has to work under a Robolectric test that builds AppInstaller, lets it finish, and then reads the state_info text. BaseFragment probably extends the ordinary AndroidX Fragment, so these short names likely do not resolve there. MessageDialogFragment has the same problem: t0, x0, u1, g1, w1 and the k.f.a.g helpers are being replaced by onCreate, onCreateView, onCreateDialog, setArguments and setCancelable. This fragment is its counterpart, and it needs setRetainInstance(true), isAdded() and getContext().

I could add m1, d0 and I as aliases in BaseFragment to keep this file untouched. That would leave the misleading names in place and tie every fragment to a private vocabulary, so I call the framework methods directly instead. I use getContext() rather than requireContext(). The helpers already treat a missing context as "do nothing", and requireContext() would turn that into a crash. setRetainInstance is deprecated, but switching to a ViewModel would change behaviour during a plain rename, so I keep it.

Behaviour must not drift. The isAdded() guard stays first in updateProgress. Once it passes, getContext() should be non-null, so the direct getString calls inside the switch are as safe as before. setPercentText and setSizeText are public and may be called from outside updateProgress, so they keep their own null check. The percent text is still formatted with the context's configuration locale as "%d%%". The size text still joins two StringUtil.formatFileSize results with " / ". The switch needs the same care. Case 9 still leaves indeterminate alone while the error cases 8, 10, 11 and 12 clear it. Case 6 still sets indeterminate and shows Paused. Progress is still clamped between 0 and 100. I also update the comments so they describe isAdded and a missing context instead of the old names.

Other files need work too. The other callers of these short names probably need the same treatment; that still needs a look. The storage helpers used by the installer (free bytes for a path, the list of external files dirs, a path builder) are part of the same effort to make the flow run in a test environment.

The test should pin down the visible result. After AppInstaller finishes, state_info reads "Installing". The broadcasts start with PENDING_INSTALL and end with INSTALLED, where size is positive and equals progress. The result code is RESULT_OK. The unpacked files and the install.zip.installed marker are present. A narrower fragment test would also help. It should check that updateProgress on a detached fragment changes nothing, and that setPercentText(42) yields "42%" in the default locale. The back-confirmation path in the new test checks that confirming the dialog cancels the install.